When scanning attached USB devices in the mode that accepts only the listed vendor/product pairs, the code still inspects every device's class and walks all of its interfaces, even though that mode ignores the result. The printer-class check should only happen when it affects the match.

Right now, for each device in the loop, I compute `printerClass` up front. It starts from `getDeviceClass() == 7` and is then OR-ed with `getInterfaceClass() == 7` for every index up to `getInterfaceCount()`. Only after that do I branch on the mode. Per its comment, the first branch accepts only the listed vendor/product pairs, so it probably never reads `printerClass`. Only the else branch combines it with the exclusion of the six hard-coded pairs. That means every device pays for an interface walk whose result is thrown away in the listed-pairs mode.

I'll move the declaration and the loop into the else branch, just above the `matches` expression that uses them. That scopes the variable to its single consumer and reads more clearly than leaving an unused value in the outer scope. Matching results should not change in either mode. I still need to confirm the first branch really never references `printerClass`, or the move will not compile. A test should check that a class-7 device outside the listed pairs is rejected in listed-pairs mode, and that one of the excluded pairs with class 7 stays rejected in the other mode.